The add-card screen's back and scan callbacks are typed with two different no-argument callback types: `ap0` for onBack and an `Action` interface with `execute()` for onScan. ActionTask and the screens that build or receive these callbacks disagree about the type. They should all use Kotlin's standard `Function0` so callbacks can be passed between them without mismatched types or casts.

Right now AddCardScreen.render builds onBack as an `ap0` lambda and onScan as an anonymous `Action` whose `execute()` calls `RouteController.navigateTo(routes, "scan")`. The ContentLambda onSelect sits between them. The comment says ActionTask's mode 0 takes a ContentLambda and an Action. Having two parallel zero-argument callback types means anything consuming these has to know which one it got. ActionTask's mode 0 casts thirdArg and calls `execute()` on it. AddCardContentRestart and AddCardContent take `ap0` for the same slots.

I'll type both callbacks as `kotlin.jvm.functions.Function0`. onScan overrides `invoke()`, which still navigates to "scan" and returns Unit. I'll also fix the comment. This only holds together if ActionTask implements Function0 and casts thirdArg to it. The same goes for the restart class, AddCardContent, and CategoryScreen's parameters and `close.invoke()` call. Any remaining `ap0` or `Action` users still need a look. A test should check that back pops the stack and that scan navigates to "scan" through mode 0's NONE branch.